Several names in the manual IP screen and its click listener are misleading. The Bundle passed to the text-to-speech engine is called savedState, which suggests instance-state saving rather than speech parameters. The spoken summary string is called ioDescription even though it is simply what gets spoken. A few parameters elsewhere are named foo. The code should carry names that match what the values are, so readers stop misreading it. Behaviour must not change.

In ManualIpClickListener, one branch hides secondOptionLayout and builds a string from firstText through fourthText joined by four-space gaps. It stores that string in ioDescription and hands it to textToSpeech.speak with QUEUE_ADD and null params. Another branch speaks the same four fields with three-space gaps and passes activity.savedState as params. That field is a Bundle on ManualIpActivity. TtsInitListener creates it only after a successful init, and its only use is as the speak params argument. The name savedState echoes onCreate's savedInstanceState, which invites the wrong reading, so I'm renaming it speechParams. For the local variable I prefer toSpeak, because it says what the string is for.

Renaming the public field means updating every user: the declaration in ManualIpActivity, the assignment in TtsInitListener, both the speak call and the comment mentioning it in this listener, and the ManualIpActivityTest assertions. Those assertions check that the field is null after an ERROR init and non-null after SUCCESS. I'm also using this pass for cosmetic renames elsewhere: the foo parameters in MainActivity's permission helpers become activity, and a capitalised local ImageView named Settings is renamed. None of this changes behaviour. The gap widths, queue mode and null-versus-Bundle params stay exactly as they are. The existing test, with its renamed field, should keep passing and confirm the wiring.